Nothing protects the "select all" checkbox on the songs tab of the send screen today. A user who opens the songs tab and taps that box expects every listed song to be ticked, and a second tap should untick them all. If a layout or listener change breaks this, nothing will catch it before release. I want an automated check that opens the send screen, goes to the songs tab the way a user would, taps the box twice, and confirms both the box state and the checked state of every song in the shared song list.

The send screen hosts several tabs: files, photos, songs and others. The existing tests for it build the activity with Robolectric, run the main looper to idle, and check the shared selection state and the label on the selected button. Song selection lives in `SongRepository`, which the test class does not touch yet. Its `tearDown` resets RxJava and clears `MediaSelection` but not the song list, so any songs a new test seeds would carry over into later tests.

What I want to pin down is the path a user takes. I could find the songs fragment and call `performClick` or `setChecked` on `cb_all_songs`, but that skips the parts most likely to break. Those are hit-testing through the view tree, the tab strip actually switching pages, and the checkbox being clickable and placed where it should be on screen. So I'll add a small `touch` helper. It reads the view's location in the window, builds an `ACTION_DOWN` and an `ACTION_UP` at its centre with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, and sends both through `rootView.dispatchTouchEvent`. Afterwards it runs the main looper forward one second with `idleFor`, so any tab or page animation and posted work can finish before I make assertions.

For data, I'll seed `SongRepository.replaceSongs` with two `SongModel` entries. I'll route the RxJava IO scheduler to `Schedulers.trampoline()` so any song loading that goes through IO runs synchronously. I'll also add `SongRepository.replaceSongs(emptyList())` to `tearDown` so the seeded songs don't leak. To reach the tab, I'll touch `getTabAt(3)` on the `TabLayout` with id `tabLayout`. That assumes the songs tab is at index 3, which I still need to check against how the activity builds its tabs. Then I'll take the single `SongFragment` from the support fragment manager. Using `single()` means the test fails loudly if the tab switch didn't produce exactly one songs fragment, which is what I want.

Edge cases: the box must be laid out with a non-zero size, or the centre touch lands on nothing. The first tap must tick the box and every song, not just the visible rows. The second tap must clear all of them, so the test catches a toggle that only ever checks. I'll assert on `SongRepository.songs` rather than on adapter rows, because that shared list is what the send flow probably reads.

The test should establish three things. After one touch, `box.isChecked` is true and `SongRepository.songs.all { it.isChecked }` holds. After a second touch, `none { it.isChecked }` holds. No production code needs to change for this, only the test class with its new imports for `MotionEvent`, `SystemClock`, `Duration`, `TabLayout`, `SongFragment`, `SongModel` and `SongRepository`.